If a stalled-stream check has just run and the user pauses and then resumes, the buffering auditor can report a stall as soon as playback resumes. The test expects no reason to be reported. A paused and resumed stream should begin its audition afresh.

Today the auditor tracks currentBuffer against preBuffer, and only onStop resets preBuffer to -1 so the next check starts without a baseline. onPause calls stopAudition when auditionOn is set and hides the progress bar, but it leaves preBuffer alone. My guess is that the stale baseline is the problem. The check just consumed the TimeChanged event, and timeEvent is cleared. A resume then waits about 5 s for a new event. When the first post-resume check compares against the old preBuffer, it sees no progress and reports a reason even though the user only paused.

The fix is to set preBuffer back to -1 in onPause, the same way onStop does, and to update the field comment to say so. That is simpler than adding resume-specific logic. I'll do it outside the auditionOn branch so the baseline is cleared either way. The test plays a stalling stream, idles the main looper 5 s so a check runs, then pauses, waits for the play button, and resumes. It waits for the pause button or a reported reason and asserts that reasons is empty.